The integral market test checks only that a prop bought in the market appears on the "my props" screen with its "7天后过期" expiry note. It never checks what the user can do with the prop. Tapping an owned item such as "红色跑车" should open a dialog that offers "停用", so users can manage props they already hold.

The test builds MyPropActivity, waits until "红色跑车" shows, and checks the "7天后过期" text. It stops there, so nothing guards the next step a user takes, which is tapping the owned prop to act on it. I want to extend the test rather than add a separate one. The activity is already set up with a bought car, and reaching that state again would repeat the whole purchase flow.

The label found through JobTestSupport.find is probably a plain TextView inside a row, and the click listener probably sits on the row, not on the text. So I walk up the parents until I reach a clickable view and tap that with the existing tap helper, which only taps reachable, visible controls. Then I await a dialog from latestDialog() and assert that its window shows "停用". Checking for that option, and not just that some dialog opened, pins the behaviour down. If no clickable ancestor exists, the loop will fail on a cast or null, which still surfaces the missing behaviour.